The procedure, function, trigger and tablespace editor dialogs hand two values to the SQL builders that are named as if they were a schema name and an object name. The builders, and the tablespace "ALTER DATABASE DEFAULT TEMPORARY TABLESPACE" line, actually treat them as the opening and closing identifier quote delimiters. Anyone reading or changing these dialogs can easily misuse them. The dialogs should clearly pass the identifier quoting characters, so that every generated CREATE, ALTER, DROP and compile statement quotes names correctly and the intent is obvious.

In the procedure dialog, each generated statement passes `this.schemaName, this.objectName` into the `RoutineSqlBuilder` calls and into `editedProcedure.toSql(...)`. The affected statements are the mode 2 preload text (create, alter, or create-or-replace, depending on the dialect), the mode 1 "CREATE PROCEDURE" header, the mode 2 drop-plus-recreate and ALTER / CREATE OR REPLACE paths, and the compile statement. The function and trigger dialogs do the same with `FunctionSqlBuilder`, `ScriptFormatter`, `fp.toSql` and `qualifiedName`. The tablespace panel gives the clearest view of what these values really are. It builds `"ALTER DATABASE DEFAULT TEMPORARY TABLESPACE " + this.schemaName + this.nameField.getText() + this.objectName`. That wraps the typed name between the two values, so they can only be the opening and closing quote characters.

The problem is the naming. A field called `schemaName` that holds a start-quote character is misleading. A later reader could easily treat it as a qualifier and pass a real schema into a builder that expects a delimiter. That would produce broken SQL such as the schema text appearing on both sides of a name. I want the dialogs to read `this.quoteStart` and `this.quoteEnd`. That is what the builder parameters are for, and it makes the argument order self-explanatory.

I am choosing to rename the fields the dialogs use, not to keep the old fields and add comments or local aliases in each dialog. Local aliases would leave the confusing names in the shared base, probably `DialogBase`, where the next dialog author would pick them up again. Comments drift too. The builders' signatures also need a look to confirm their parameters already describe quote delimiters. If they do not, they should be renamed to match so that call site and declaration agree. Where the fields are declared and where they are populated (from the connection's identifier quote settings, probably) also needs checking. The assignment must move to the new names and must keep storing the same characters, so the output does not change.

Because this is meant to be purely a naming change, the generated SQL should be byte-for-byte identical. Several details have to stay exactly as they are. The "\n\t" separator on the alter paths stays. The trailing `true` flags stay. The trigger's second `qualifiedName` argument stays: false for alter-trigger dialects and PostgreSQL in create mode, and `!dbObject.isPostgres()` in the drop-and-recreate path. The "\nGO\n" separators stay. So does the use of `originalProcedure`, `oldFp` or `original` for DROP against the edited values for CREATE. The `parts[3]` / `parts[2]` splicing and the throwaway `RoutineDef` or `FunctionInfo` used for compile are also untouched. Dialects with empty quote strings still need to work, which should be the case if the same values flow through.

Every dialog and panel that reads these inherited fields has to move together. That means the procedure, function and trigger dialogs and the tablespace panel, including its online/offline and read-only statements. Other dialogs on the same base class probably use them as well. A project-wide search for `schemaName` and `objectName` on that base type is needed so nothing is left referencing a field that no longer exists. I also need to make sure that any genuine schema or object name variables elsewhere are not swept up by mistake.

Tests should pin down the generated text for each dialog mode against at least two quoting styles, for example double quotes and square brackets. The create, alter, create-or-replace, drop-then-create and compile outputs should each wrap names in the configured delimiters. For the tablespace panel, the default temporary tablespace statement should come out as the keyword followed by the name enclosed in the start and end quotes. Comparing those strings with the current output confirms the rename changes nothing observable.